The test that checks the scrip widget shows the chosen scrips is fragile. It reads the scrip picker dialog's rows without laying the dialog out the way a screen would. It then clicks whatever ancestor of the "Gatherers' scrips" label first has a click listener, which is not necessarily the row the user taps. The test should open the picker, see both scrip rows as drawn, and pick the gatherers' row the way a user would, so that it stays reliable.

Right now the test presses changeButton, idles the main looper, and collects every non-empty TextView under the latest dialog's decor view. It expects "Crafters' scrips" and "Gatherers' scrips". It then walks up from the last label and clicks the first ancestor that has a click listener. Both steps lean on incidental behaviour. The list is probably a RecyclerView, and its rows only exist once it is measured and laid out, so idling the looper does not actually draw them. The walk-up can also land on a container that merely happens to have a listener, instead of the row itself.

I will measure the decor view at an exact width of 1080 and height AT_MOST 1920, then lay it out at its measured height, so the list binds its rows as a screen would. I drop the looper idle. To click, I find the row by walking up from the label to the view whose parent is a RecyclerView, then click the first view inside that row that has a click listener. That way the click targets the row's own handler, wherever the adapter put it. The assertions stay the same: the two labels in order, and after save the widget at id 38 shows "Alys Vane", "Ragnarok", "750", "4,000". I need to import RecyclerView.